The SOAP skeleton for DomainService casts every decoded parameter twice in a row. Examples are `(String)(String)objectStream.readObject()`, `(String[])(String[])…`, `(DomainCtnr)(DomainCtnr)…`, and the same doubled form with the fully qualified `ActionParameterCtnr` type. These duplicated casts do nothing, but the compiler and IDE flag them as redundant, they clutter the build output, and they make the decoding blocks harder to read. I want each parameter decoded with a single cast to its declared type. Behaviour, fault messages and fault codes should stay exactly as they are.

In each operation of this skeleton, every incoming parameter is decoded the same way. The code wraps the Base64-decoded bytes in a ByteArrayInputStream, opens an ObjectInputStream through createParameterStream, and assigns the result of readObject() to a local such as p_aDomain1ID, p_aSiteName, p_keywords or p_aDomainCtnr. In every one of these assignments the target type is cast twice back to back. The first cast narrows Object to the type. The second cast is applied to a value that already has that type, so it never does anything at runtime. It can never fail where the first one succeeded.

The operations involved are createOutboundDomainRelation, createSite, createUnit, deleteDomains, getDomain, getDomainByName, getDomains, getDomainPreferences, getPreferenceGroups, getRelationDefinitions, getSubSites, getUnits, invalidatePageCache, invalidatePageCacheSelective, invalidateTemplateCache and updateDomain. They cover String, String[], DomainCtnr and com.cyrinor.beehive.core.internal.bos.action.ActionParameterCtnr. The doubling is consistent across all of them, which probably means the blocks were written from one pattern, so I expect the fix to be purely mechanical. A cast of an identical type is a no-op, so removing one copy changes neither bytecode semantics nor the exceptions that can be raised. A wrong payload type still throws ClassCastException from the remaining cast, just as before. The IOException and ClassNotFoundException handlers, with their "decoding of parameter '…' failed" messages and the "SOAP-ENV:Client" fault code, stay untouched.

I could replace the cast with a helper that reads and casts generically, or with a typed readParameter method. That would widen the change and alter the structure of code that is otherwise uniform across many skeletons and stubs. The smallest honest fix is to keep one cast and drop the other. Every block stays recognisably the same, and the change is easy to review by eye.

The same redundancy exists in sibling classes, so I am fixing it there in the same sweep. ImpexMgmtService_SOAPSkeleton, UserGroupMgmtService_SOAPSkeleton, FileMgmtService_SOAPStub and the other skeleton and stub classes all have doubled casts on String[], int[], NodeCtnr[], UserGroupBaseCtnr[] and UserGroupRefCtnr[]. In stubs where the return wraps the inner cast in parentheses, I keep the parentheses and drop only the outer cast. One unrelated warning also goes: PipelineNodeConfigurator casts value to List<String> when calling ConfigurationParameterFieldHandler.getObjectValue. I will drop that cast only if value is already declared with a type the method accepts, and I still need to check its declaration before relying on that. Removing a cast that actually narrows would break compilation, not behaviour, so the build will tell me.

There are few edge cases to consider. A null read from the stream passes through a single cast exactly as it did through two. For array types, a serialized array of a different component type still fails the one remaining cast. I need to be careful to remove the duplicate and never the only cast, especially in the lines that use the long fully qualified ActionParameterCtnr name.

For testing, a clean compile with redundant-cast warnings enabled should show none for these files. A round-trip test per operation would pin down the behaviour. It would serialize a known parameter, Base64-encode it into a SOAP part, invoke the skeleton, and assert the service receives the same value. A second case would feed an object of the wrong type and assert the failure still surfaces as before. That confirms the decoding contract is unchanged.